FileDownloader sends its progress and completion callbacks through a main-thread handler it builds for itself, instead of the app-wide handler every other part of the app uses. Callbacks should reach listeners the same way the rest of the app posts to the UI thread. That keeps main-thread delivery consistent and easier to drive from tests.

Right now download() creates a fresh Handler on Looper.getMainLooper() each time it is called. The worker thread posts onProgressDownload(percent) through it whenever the whole-number percentage changes. After closing the streams and disconnecting, it posts onDownloadComplete(url, path) the same way. The app already keeps a shared handler on G, and this class imports G anyway. I'll post both callbacks through G.handler and drop the local handler along with the Handler and Looper imports. Wrapping the local one in another helper would keep a second path to the main thread, so I'm not doing that.

G.handler has to be set up before any download starts. I should confirm where it is initialised, probably in the application class. I should also check whether any failure callback goes through a local handler too.

A test should run Main's sync until every file named in DownloadManager.urls exists under G.DIR_APP, then check that the completion callbacks fired.